Event publishing in the app goes through two different entry points on the default EventBus: the usual `post` and a second method oddly named `post2`. The student chat screen, socket event handlers, the RTC signal client, the evaluation dialog and the teacher like/unlike presenters all use `post2`. Having two ways to publish the same kind of event is confusing, and it makes it hard to tell whether subscribers see the same delivery behaviour everywhere. All of these call sites should publish through the one standard `post` method. The same event names and payloads must still reach subscribers, in the same order.

Right now `StudentChatDataBinder` publishes all of its events through `EventBus.getDefault().post2(...)`. When the question was already taken by a teacher, it posts "group_changed" with the returned `AoGroup`. Both branches then save the group with `insertOrReplace` and post "student_question_cancel". Like and unlike success post "event_like_state_update" with a `TeacherLikeStateChange(5, teacherId, true/false)`. The confirm-service path posts "confirm_service" and "event_refresh_my_success", and the error path also posts "event_refresh_my_success". The Java handlers, `ChatDataBinder`, `RtcSignalClient` and the Kotlin `EvaluationDialog`, `TeacherListPresenter` and `OnlinePresenter` follow the same pattern.

What `post2` does differently from `post` is unclear from its name. So before swapping, I need to read its definition on the bus. If it is just an alias, or a variant nobody relies on, every call can move to `post` unchanged. If it changes the delivery thread or stickiness, I have to check the subscribers of these event names first. I could rename `post2` or keep it as a thin alias. I prefer moving callers onto the existing `post`, because that leaves exactly one publishing path and nothing new to learn.

The swap has to be mechanical. The event names, the payload objects and the surrounding order all stay as they are. For example, "student_question_cancel" is still posted after `insertOrReplace`, and the conditions around the posts stay the same. These include the `tcomment == 1` and `scomment == 1` checks, the `isDebugMode()` gates and the 星星月卡 pay-way check. The Kotlin sites need the same one-word change. Once no callers are left, `post2` can probably be removed from the bus, but a project-wide search should confirm that first.

Tests should pin down that a registered subscriber still receives each event with the same name and payload. Examples are "event_like_state_update" carrying `TeacherLikeStateChange(5, teacherId, false)` after an unlike, and "group_changed" followed by "student_question_cancel" when the question was already answered. A build with `post2` removed proves that no caller remains.